The data-binding mapper does not handle the review_translation_view layout. Its layout-id entry, its tag entry and its binding case are all commented out as "not built yet". Any attempt to bind that layout (the translate bar shown under a review's text) fails, because the mapper has no id or binding for it. Only the v2_review_translation_view layout is wired up. The mapper needs to recognise review_translation_view and return a working binding for the "layout/review_translation_view_0" tag. That lets the translate bar show, with its label and feedback buttons, driven by the review's translation model.

Today the mapper registers review_loader_item as internal id 45 and v2_review_translation_view as 47. The slot for review_translation_view at 46 is commented out in three places: the INTERNAL_LAYOUT_ID_LOOKUP entry, the tag-to-layout entry in idsByTag, and case 46 in the switch that builds bindings. The import of ReviewTranslationViewBinding2 is commented out too, because that class did not exist. So this layout is never looked up by id and never turned into a binding, and any screen that inflates it through data binding gets nothing usable.

Now a binding class for the layout exists, ReviewTranslationViewBinding2, in app.ui.databinding. It extends ReviewTranslationViewBinding. It takes the layout's child views by their position, because the layout carries no ids. It binds visibility, label and the feedback buttons from ReviewTranslationViewModel. So the gap is only in the mapper: I re-enable the import, the id 46 lookup, the idsByTag entry and case 46. Case 46 returns the new binding when the tag is "layout/review_translation_view_0" and otherwise throws IllegalArgumentException with the same message as before.

One tempting shortcut is to point review_translation_view at the existing case 47 binding, ReviewTranslationFeedbackBinding, since the names look related. I'm not doing that. The comment already in case 46 says these are separate layouts with separate binding classes. Sharing a class would bind a view hierarchy the class wasn't written for. So 46 keeps its own class, and 47 stays untouched.

Edge cases: the tag check has to match exactly "layout/review_translation_view_0". Any other tag must still raise the "The tag for review_translation_view is invalid" error rather than falling through into case 47. Id 46 must stay unique in the lookup, between 45 and 47. The binding depends on child order (icon, avatar, text, close, left and right buttons). If the layout XML differs from that order, the casts will fail, so it probably needs a quick check against the layout file. The same kind of re-enabling is happening in the reviews mapper for fragment_write_review, which now maps to FragmentWriteReviewBindingImpl. Nothing more is needed here beyond keeping the two mappers consistent in style.

A test should inflate review_translation_view and check that the mapper returns a ReviewTranslationViewBinding2 for the right tag. It should check that a wrong tag on id 46 throws IllegalArgumentException, and that the tag lookup resolves "layout/review_translation_view_0" to LayoutRes.review_translation_view. It should also confirm that v2_review_translation_view still yields ReviewTranslationFeedbackBinding.